The topic-list first-page handler, like the app's other HTTP response handlers, is written against a base class and callbacks with unclear one-letter names: `g`, the overloaded `a` methods, `b`, and the header type `e_2`. It should build on loopj's `AsyncHttpResponseHandler` and its `Header` type, using the standard callback names. That makes the code readable and lets it compile against the real library. Behaviour must stay the same.

FirstPageHandler extends com.b.a.a.g and overrides four callbacks. `a(int)` is empty. The three-argument `a` decodes a 200 response with the platform default charset and replaces the fragment's topics; any other status has no effect. The four-argument `a` with a Throwable builds an ErrorDialog with a "重試" button and a FirstPageRetryListener. `b()` calls `TopicListFragment.setLoading(topicFragment, true)`.

The only thing that tells the overloaded `a` methods apart is how many arguments they take, which makes them hard to read and easy to mix up. I am mapping each to its library counterpart by signature: `a(int)` becomes `onRetry`, the three-argument form becomes `onSuccess`, the Throwable form becomes `onFailure`, and `b` becomes `onStart`. `e_2[]` becomes `cz.msebera.android.httpclient.Header[]`.

I am renaming by hand rather than adding an adapter class over the unclear base. An adapter would keep the meaningless names alive in every subclass. The method bodies stay exactly as they are, so the 200-only branch, the default charset and the retry dialog all behave as before.

The same mapping has to be applied consistently across every handler: NextPageHandler, LoginResponseHandler, TopicHtmlCallback, TopicLoadCallback, PmLobbyHandler, and probably others. The build dependency on the library needs to be in place too. FirstPageRetryListener and the calling code still need a look in case they refer to the old names. A test should check four things: `onStart` sets loading, `onSuccess` with 200 replaces the topics, a non-200 status changes nothing, and `onFailure` shows the retry dialog.